The order create-or-update path no longer lines up with the types it calls. Its named arguments for the presentation capture, the order mutation request, the submit call and the pending-approval result still use older parameter names, such as shopToken, ifOrderRevision, desRecordId, goodsItemEntityList and serverStaffId. Those names are also misspelled or vague. Bring these call sites in line with the current parameter names so the order flow builds again. Behaviour, values and the pending-approval check must stay exactly as they are.

Inside createOrUpdateOrder I build an OrderCommandPresentationCapture, then an OrderMutationRequest for CREATE_ORDER that is submitted under submitScopeToken. If committed.second.pendingApproval is set, I return OrderCreateResult.PendingApproval carrying requireNotNull(committed.second.detailId). Every argument is named, so when a parameter name on the other side changes, the call stops compiling even though the value is correct. Some of the current names are also misleading: desRecordId is a typo, serverStaffId means the service staff, and approvalLogId actually carries the detailId.

The fix is only a rename at each call site, to match what the declarations use now: token for the capture, expectedShopToken for the submit, baseOrderRevision, expectedDeskRecordId, items, packageItems, serviceStaffId and serviceStaffName on the request, and detailId on the pending result. I should check each name against its declaration. I keep named arguments rather than switching to positional ones, because the request has many fields of similar type (Longs and lists), and positional arguments could silently swap them. Every value stays the same: the revision still falls back to 0, the desk record id still comes from loadActiveDeskRecordByDeskIdBlocking, and the pendingApproval check still runs before committed.first is required.

The same kind of rename probably reaches other call sites of these types and the settlement input used elsewhere in OrderUtil, so I should rebuild the whole module. A test should confirm that a create with an existing order sends its revision as the base revision, that a missing order sends 0, and that a pending result exposes the detail id without touching the local result.